Opening the gift detail screen for a gift whose code pool is empty should tell the user plainly that nothing is left, shown as "剩余0%". This should not be a broken percentage or a screen that fails to draw. The result must also hold when the user leaves the screen and comes back, because the screen reads the gift's totals again on resume. Gifts can run dry or be published with no codes at all, so the screen has to handle both cases.

The detail screen, LibaoDetailActivity opened with an "id" extra, probably works out the remaining share from the number of codes left over the total. When a gift has no codes that total is zero. The division then likely yields NaN or an exception, or the code falls into some odd path, instead of giving zero. The resume path reads the totals a second time, so a fix made only at first load could still break after pause and resume. I want the zero-total case handled wherever the percentage is computed, and I still need to check that both the initial load and the resume refresh go through that handling.

The fix belongs in the production code that formats the remaining share: when the total is zero, it should show 0% rather than divide. I prefer that to hiding the percentage row. Hiding it would drop information the user needs, and "剩余0%" says exactly what the state is.

In the test I empty the codes of gift 2 in the fake server data by giving it a new JSONArray. I build the activity through JobHelp.build so I keep its ActivityController and can step the lifecycle myself. The test checks that "剩余0%" appears. Then it calls pause and resume, lets pending work finish with Settle.settle, and checks the text again. At the end it runs pause, stop and destroy to tear the activity down. The extra imports needed are JSONArray, JSONObject, Settle, JobHelp and ActivityController.